OpenVipActivity's Hilt base class gets its component-manager, saved-state holder and cast helpers from a package named `unnamed`. It is unclear what that package is, and it does not match the Dagger Hilt runtime the app uses, so the class cannot build or inject properly against Hilt. I want this base class, and the matching ones for the other activities, to depend directly on the real Hilt runtime and on the injector Hilt generates for each activity. Injection and saved-state handling should behave as before. This matters because every screen built on these bases depends on it.

Today `Hilt_OpenVipActivity` implements `GeneratedComponentHolder`. It imports `ActivityComponentManager`, `SavedStateHandleHolder`, `UnsafeCasts`, `ComponentApplication` and `OpenVipActivityComponent`, all from `unnamed`. `initSavedStateHandleHolder` only fetches the holder when the application is a `ComponentApplication`, and otherwise leaves it null. Injection sets `injected` first, then casts `generatedComponent()` to `OpenVipActivityComponent` and calls `injectOpenVipActivity`. None of these types fit the Hilt library, so the class is tied to a package that should not exist.

I could add the missing `unnamed` types as thin wrappers. That keeps a parallel API that has to track Hilt forever, so I'll point straight at Hilt instead. The manager and holder types come from `dagger.hilt.android.internal.managers`. `UnsafeCasts` comes from `dagger.hilt.internal`. The class implements `GeneratedComponentManagerHolder`, and the application check becomes `instanceof GeneratedComponentManager`, which is what a Hilt application implements. The inject cast targets `OpenVipActivity_GeneratedInjector`. That type probably sits in the activity's own package and needs no import, but I still need to confirm the processor generates it under that name with `injectOpenVipActivity`. The javadoc and the comment above the application check should name the new types.

The null path has to keep working. If the application is not a Hilt one, the holder stays null. Per the sibling classes, `onDestroy` guards against that null. The injected-once flag is untouched. The same edit is needed in the ExpenseCalendar, Wallet and WelfareCenter bases, and probably in other `Hilt_` classes. A test should check three things: the module compiles, the fields are injected exactly once even when the injection callback fires again, and under a non-Hilt application the holder stays null with no crash on destroy.